Several identifiers in the player code are misspelled. The private helper in BaiduSearch is called "fillterEmpty", and the same spelling appears in its error message. MusicUtil has a "propertys" map, and PlayLogic has an "activitys" listener list. These names make the code harder to search and read. They should be spelled correctly, and nothing the code does should change.

In BaiduSearch, the private static helper fillterEmpty cleans the search text. It returns "" for null or blank input. Otherwise it trims the text, turns spaces into '+', GBK-encodes it and restores "%2B" to '+'. Its callers are searchImages, which passes the key, and searchLyric, which passes both title and singer. The UnsupportedEncodingException handler prints "BaiduSearch.fillterEmpty to ChineseEncode err". I am renaming the method to filterEmpty, updating all three calls, and fixing the name inside that log string so the message matches the method.

Because the method is private, renaming it cannot affect callers outside the class. The same cleanup covers the private field propertys in MusicUtil and activitys in PlayLogic. Each is private, so only its own class's accessors need updating: putProperty and getProperty in MusicUtil, and add, remove and fire listener methods in PlayLogic. The public method names stay as they are. I am not adding wrappers or aliases with the old names, because nothing outside these classes can reach them.

There is no behaviour to test beyond the code still compiling. A quick check should still confirm that searchImages and searchLyric build the same URLs for null, blank and space-containing input. It should also confirm that properties and listeners are stored and fired in the same order as before.